The options picker and its wheel helper use names that hide what the parts do. In the picker, the wheel holder, the select listener and the title view have vague, generic names. In the wheel helper, the listener classes are numbered by the wheel they feed, not the wheel they listen to. That makes the cascade between the wheels hard to follow and easy to wire wrongly. I want names that say which wheel each part belongs to and what it holds. The picker should behave exactly as it does now.

Today OptionsPickerView keeps three public fields: optionsPicker, listener and title. optionsPicker holds the WheelOptions built from R.id.optionspicker, and title holds the TextView from R.id.tvTitle. The name "listener" gives no hint that it is the options-select callback, and "optionsPicker" suggests another picker view, not the wheel holder. On submit, the code reads the current item of all three wheels and passes only the first index to onOptionsSelect. It then always calls dismiss(). WheelOptions is worse. Options2Listener reacts to a change on the first wheel and rebuilds wheel 2. Options3Listener reacts to wheel 2 and rebuilds wheel 3. The wheels are optionsWheel1 to optionsWheel3, and the flag is "linked".

I am treating this purely as a rename, not a redesign. In the picker the fields become wheelOptions, optionsSelectListener and titleText. In the helper the wheels become wheelOptions1 to wheelOptions3 and the flag becomes linkage. The listener fields become firstWheelListener and secondWheelListener, and the classes become FirstWheelListener and SecondWheelListener, named after the wheel whose change they handle. I keep the local variable and every body as it is, so control flow, clamping and adapter setup stay identical. The comment in FirstWheelListener that names the forwarded-to field gets the new name, so it stays accurate.

These are public fields, so every other place that reads or assigns them needs updating. That means wherever the picker is built and the title, listener or wheels are set, and wherever the wheel listeners and the linkage flag are wired. I still need to search the project for each old name. A test should pin down the unchanged behaviour. Submit with a listener set should deliver wheel 1's current index and dismiss. Submit with no listener should still dismiss. A change on wheel 1 should still reset wheel 2 and forward to wheel 3 only when a third list exists.